On the first launch, the splash screen opens the guide and finishes. SDK initialisation still runs afterwards, and its app-status callbacks can launch MainActivity on top of the guide. The finishing splash screen should start nothing, while the SDK work still completes and the splash still closes.

In the first-run branch, SplashActivity starts GuideActivity, calls finish(), and then calls initSceneSdk() so the device login still happens. That path calls SceneAdSdk.checkAppUnusable. Its callback appOperationStatus starts MainActivity whenever status is false, and revertUsable always starts MainActivity. Neither callback checks whether the splash is already going away, so a user on the guide can be pulled into MainActivity. The existing comment even says the callbacks "may also start MainActivity".

I am not going to move initSceneSdk() before the guide branch or skip it there. The login still has to run. The smallest fix is to check isFinishing in each callback before calling startActivity. In revertUsable I keep finish() unconditional, because calling it again on a finishing activity should be harmless. The normal path, where the splash is not finishing, behaves as before. I will also update the comment to match. A test should check that after the guide launch no MainActivity intent follows from these callbacks, and that the non-first-run path still opens MainActivity.